The chat room screen has no UI tests. Nothing checks that sending text works, that blank input is rejected, that a message from the other participant shows up live, or that voice messages, reactions, deleting one's own message and notifications behave. We want Robolectric tests that cover these scenarios. That needs an easy way to put the current user inside an open direct chat with a second registered user, and to simulate that user writing into the chat.

The shared ScreenTest base already has typing, clicking, searching and assertion helpers, and Accounts.register handles sign-up. Every chat-room scenario needs the same setup. I register the other user first and capture their uid from mainViewModel.currentUserId before the second registration replaces it. Then I register "me", call startChatWithUser with a User carrying the other's username, and grab the chat id from the callback. After Accounts.idle I tap the chat entry by the other's name and let compose settle. The helper returns the chat id and the other user's uid so tests can act as that user. One assumption I rely on is that the chat list shows the other user's name as clickable text, and I should confirm that.

To simulate the other device I could drive the UI as that user, but that means switching accounts mid-test. It is simpler to write straight to Firestore the way sendMessage probably does. I build a Message with a random UUID and the current timestamp, store its toMap under chats/{id}/messages, and update lastMessage, lastMessageSender and lastMessageTimestamp on the chat document. That exercises the live listener, not just local state. The fields must match what sendMessage writes, or the chat list and notifications will diverge, so I need to check them against it. The tests should pin down that blank sends are ignored, that order and sender names come out right, and that only one's own message can be deleted.